Tidy up the bulb power-change handler in BulbBlockMixin. It carries redundant casts on state lookups and updates that clutter the logic without adding anything. Remove the noise so the rising-edge toggle is easier to read, while the bulb's behaviour stays exactly as it is.

The handler compares the incoming power flag bl with the block's powered property, class_8922.field_47081. On a rising edge it cycles the lit property field_47082 and plays one of two sounds depending on the new lit value. It then writes the state back with the powered property set to bl, using flag 3. Along the way there is a (Boolean) cast inside the negated condition and (class_2680) casts on the results of method_28493 and method_11657. These casts are redundant if those methods already return the typed value and the state type, which is probably the case. They only make the edge logic harder to scan.

I am dropping just those casts. I am leaving the (Boolean) cast in the sound selection alone so the change stays minimal and does not touch the ternary. Nothing else moves: not the condition order, not the flag 3, not the sound choice. The work is to check that it still compiles. Beyond that, the existing behaviour is what a test should pin down: a rising edge toggles the light and plays the matching sound, a falling edge only lowers the power, and equal power does nothing.